The generated GraphQL model classes still implement the old model interface method names: getModelType, acceptVisitor and writeToBuilder. They also call the old helper and builder names, copyIfNull and addOffset. The framework's renamed API is now getTypeId, accept, pack, ensureCopy and addReference, and every generated model, including the search-results participants model, needs to use it so it compiles and behaves the same against the renamed interface.

This participants model reports type id 1666. In acceptVisitor it visits the nodes list through ModelHelper.visitList, and when the returned builder is non-null it copies itself with copyIfNull(null, this) and sets nodes on the copy. In writeToBuilder it creates the node list offset before startObject(1) and stores it in slot 0 with addOffset. The framework now expects getTypeId, accept(GraphQLModelMutatingVisitor) and pack(FlatBufferBuilder), and the helpers are now ensureCopy and addReference. The overrides have to follow or they stop overriding anything. I keep the logic identical: the same 1666 value, the same null-builder-means-unchanged shortcut, the list written before the object is opened, and the same slot index.

This is a mechanical rename across many generated models. The sibling thread-name model, the parent query model and AllParticipantIdsModel get the same edits. The parent also has visitModel calls that become visit. Some files, such as the subattachments model, used cloneModel instead of copyIfNull, and those should also converge on ensureCopy. I probably need to search for every remaining use of the old names. A test should pin three things. First, accept returns the same instance when no node changes and a copy when one does, with the original left unmodified. Second, pack followed by reading slot 0 round-trips the nodes. Third, getTypeId still returns 1666.